The hourly-forecast formatting in WeatherFormatter still expects the old hourly entity type. The rest of the code now passes around a unified hourly forecast model. The night-detection and hourly-icon helpers should accept that model, so that the widget and summary callers can use them directly without converting.

WeatherFormatter exposes two hourly helpers. isNightForHourly reads isDaylight, and when that is null it falls back to judging forecastTime. setHourlyIcon reads weatherId, where null counts as 0, and weatherIcon, then sets the icon on a RemoteViews. Both are typed against HourlyForecastEntity. Meanwhile updateHourView, updateHourFrame, WeatherSummary, PrecipitationState.formatTime, SwitchLambda and WeatherTaskLambda are moving to HourlyForecast. Callers like updateHourView build a WeatherFormatter and pass their hour object straight in, so the helper signatures have to move with them or those calls stop compiling.

I only change the parameter type and keep each body as it is. The bodies read fields by the same names (isDaylight, forecastTime, weatherId, weatherIcon), so I still need to confirm that HourlyForecast has all of them, with the same nullable types. I am not adding an overload for the old entity, because leaving two parallel types would defeat the point of unifying them. A test should pin down a few cases: null isDaylight falls back to the time, null weatherId is treated as 0, and isDay is always the negation of isNight.